Two private array fields in ServerRequest, the table of service paths and the table of loading-text string ids, start with an uppercase letter. That makes them read like class names and breaks the lowerCamelCase convention the rest of the class follows for fields. I want them renamed to ordinary field-style names, with the comment and every use updated to match. This is a readability cleanup only, and request behavior must stay exactly the same.

Right now run() builds the connection URL by appending ServiceFiles[requestType] to serverUrl. It then looks up the loading text through LoadingTexts[requestType]. When a type 13 request comes directly after type 0, it uses LoadingTexts[lastType] instead. The comment above the open call also names both arrays in their capitalized form. Both are ordinary private instance fields, declared next to input and thread, which are lowercase. The capitalized names are just inconsistent with the rest of the class and look like types when read inside the indexing expressions.

The fix is a straight rename to serviceFiles and loadingTexts, applied to both declarations, the three uses in run(), and the comment, so the comment doesn't end up describing names that no longer exist. I'm not changing their contents, order, or the private modifier. The 0 to 18 indexing contract and the type 13 after type 0 special case therefore behave exactly as before. Since the fields are private, nothing outside the class can reference them, so compiling the file is enough to catch any missed use. There is no new behavior to test. An existing request path, such as login, should still open the same URL and show the same loading text.